Continuing a saved run does not work properly. The map object keeps its sprites, enemies, track things and items. But when the game moves it into a fresh scene, none of them are attached, so the continued run shows an empty world: no sky, ground, HUD, score or rabbits. Releasing the map also does nothing, so the sprites of the track things and items stay on their layer and keep their texture buffers. Continuing should restore the same picture the run had before. Releasing should clear away what the map placed on the track.

At present add2Scene in Map2 only stores the new Scene in mScene, and release() is empty. The map builds many sprites in init_MAP: the map1 to map5 backgrounds, the map4 stones and castle, the effect sprites, the HUD icons and time line, the score texts, three Enemy rabbits, and the lists of Things and Items. Moving to a new scene leaves all of them detached from it. Things.release() removes its sprite from the bottom layer and unloads its buffer, but nothing calls it from the map, so the things and items pile up.

For release I loop over listThings and listItem, release each one and clear both lists. For add2Scene I re-add everything on the layer init_MAP used and in the same order, since draw order within a layer follows insertion. Backgrounds go on the bottom layer, and the stones, castle, effects and HUD go on layer 1 together with score, highscore and total_coint. Enemy and Things already have their own add2Scene, which puts them on the bottom layer, so I delegate to those instead of reaching into their sprites. I assume Item has a matching add2Scene and release, which still needs a check.

One edge case matters. map1_out drops some background sprites and leaves them null, so the bottom-layer entries need a null check and dropped sprites stay out. I am assuming the layer-1 sprites are never nulled, so they get no check; that needs a look. A test should continue a run after map1 has gone out and check that no null is added, that backgrounds sit under the track things and the HUD sits on top, and that the rabbits are visible. It should also check that after release the things and items are gone from the bottom layer and both lists are empty.